The browser callback handler no longer lines up with the browser activity it drives. It calls activity accessors, view-model methods and launcher methods that do not match what the activity and its view models actually offer, including calls with unclear one-letter names. As a result it does not build, and several callbacks may not reach the intended behaviour. Every web view event should reach the activity behaviour it is meant to trigger: progress, loading state, fullscreen, find-in-page, login, bookmarks, history, file chooser, tab switching and the bottom bar. Back navigation should go through the modern back-press path.

The callbacks class implements BrowserWebViewAdapter.BrowserCallbacks and forwards each web view event into BrowserActivity. Today it does this through getter calls such as getBrowserViewModel(), getWebViewModel(), getTabViewModel(), getLoginUseCase() and getBinding(). It launches intents with a call named b on each launcher and sets LiveData through methods named r and getUrlData(). Those names are unclear and do not match the members the activity exposes. The activity is making webViewModel, loginUseCase, browserViewModel, tabViewModel and portalViewModel internal properties, so the natural fix is to read those properties directly from this class. I will not add a layer of getters to the activity.

The mapping is mostly one to one, but I need to check each target. Progress goes to browserViewModel.setProgress. The permission flag drives setLoading. Fullscreen goes through the activity's setFullScreenFlag and not the address bar model. Find-in-page goes to tabViewModel.setSearchVisible and setMatchPosition. The launchers become ordinary ActivityResultLauncher.launch calls, and the file chooser uses fileChooserLauncher. The container view in the binding is webviewLayout. The login gate for bookmarks passes loginUseCase.isLoggedIn() to BookmarkMigrationManager.shouldMigrate; I need to confirm that shouldMigrate takes that value and not a full login info object. For "backward" keys I call onBackPressedDispatcher.onBackPressed() rather than the deprecated activity method, so any registered back callbacks run. URL and title updates assign .value on the LiveData. That is fine only on the main thread, so I still need to check which thread these callbacks arrive on.

Two behaviours change on purpose. In onTitle the presenter no longer gets a pending-load flag before the 30 ms posted loadUrl. Only the posted load remains, and an empty string is still ignored. In onPageLoaded the bottom bar is updated from browserPresenter.getUrl() through updateBottomBarForUrl instead of a page object on the portal view model. Because getUrl() can be null, I only update when a URL exists, and a null URL leaves the bar as it is. onLoginResult now asks webViewModel to set the login redirect URL. onMenu resets the toolbar. onRequestClose and the tab switch both call browserViewModel.resetVersion().

callbackSwitchWebView keeps its order. It gets the new view from the presenter, clears webviewLayout, detaches both old and new views from any parent, then adds the new one. Only after that does it reset the version and call setupWebView. If the id is not in WebViewQueue, nothing happens. In onLinkClicked, when the activity is destroyed or finishing, the active view is marked with refresh = true as a property assignment, and a null active view is skipped.

Other code has to move with this. The interface method onInputReceived becomes onTitleChanged, so BrowserWebViewAdapter.BrowserCallbacks and whatever invokes it must be renamed together. BrowserActivity must actually provide the members I call: navigateToPortalHome, requestLogin, setFullScreenFlag, resetToolbar, setupWebView, updateBottomBarForUrl, shotImageView, the launchers and browserPresenter, all visible at internal level or wider. Logger.infoText must exist in place of Logger.i.

For tests, I want to pin these down. An empty string to onTitle loads nothing, and a non-empty one calls loadUrl once after the delay. onScroll sets VISIBLE or GONE. onLinkClicked on a finishing activity flags the active view instead of launching. onPageLoaded with a null URL leaves the bottom bar alone. A switch with an unknown id changes nothing. The "favorite" key opens the bookmark screen or the login screen according to shouldMigrate.